In the notification-click handling of MyReceiver, the local variables that hold the parsed "broker" and "targetPageInfo" payloads are named textJson and otherJson. The names say nothing about which payload each one holds. That makes the routing logic easy to misread and easy to break when someone edits it. The variables should be renamed to match their payloads, with no change in behaviour.

Right now the receiver builds a JSONObject from appinfo, falling back to "{}". It stores the "targetPageInfo" string in otherJson and the "broker" string in textJson, and each is left null when its key is missing or null. Later, textJson is deserialized into BrokerBean and otherJson into NotificationBean, and then it navigates. The pairing only shows up by following each assignment down to its use, and "text" and "other" even suggest the wrong things. I want each name to state its source key, so brokerJson and targetPageInfoJson, matching the JSON fields and the beans they feed.

This is a pure rename inside one method, so I keep everything else the same. The isNull checks stay, the try/catch around the parse stays, and so do the TextUtils.isEmpty guards and the order in which the broker block runs before the targetPageInfo block. I considered reshaping the parsing, for example with optString, but that would change how null and missing keys are treated, so it is out of scope. The variables are local, so nothing outside the method should need editing, though a quick search for the old names is worth doing. A test should confirm that a payload carrying only "broker", only "targetPageInfo", both, or neither routes exactly as before.